The application's startup code configures the image loader through classes and setters with unclear short names (g_2, h, j, and bare a()/b()/c() calls). Nobody can tell what each setting does or safely adjust it. I want the same loader setup expressed through the image library's own readable configuration API. Caching, threading and queue ordering must behave exactly as now.

Right now onCreate builds a configuration object from a builder with an opaque chain: b(10), c(10 * 1024 * 1024) marked as 10 Mb, a(new com.b.a.a.b.a.c_2()), a bare a(), a(5), a(com.b.a.b.a.h.LIFO), then b() to build it. It then hands the result to g_2.a().a(config). The comment already explains that the setters only take effect once the config is passed to the loader. The problem is purely readability, because the names say nothing. I'm rewriting this against the Universal Image Loader builder by mapping each call to its named equivalent. That gives thread priority 10, a 10 MB disk cache, an MD5 file-name generator, no multiple cached sizes in memory, a pool of 5 threads, LIFO task order, build, and then ImageLoader.getInstance().init(config). I keep the order and values identical so behaviour doesn't drift.

This only works if the adapters that display images move to the same named API at the same time, so the feed, activity list and picture gallery adapters change too. The Facebook helper and the Picasso call in the feed get the same treatment. The com.a.a.d_2.a(this) call stays as it is here and still needs a separate look. A test should confirm that the loader is initialised when the application starts, before any adapter calls displayImage, and that the disk cache size, pool size and LIFO order come through unchanged.